GalleryHelper launches the gallery picker and the crop flow with bare request codes 2000 and 2001. The receiving side has to match these numbers by hand, so the two can drift apart silently. The launcher and the result handler should share one named definition for each code.

Right now GalleryHelper starts GalleryActivity with 2000, from both the Activity overload and the Fragment overload of startGalleryActivity. It starts the crop flow with 2001. YLCameraCore.onResult switches on the same literals, and its comments say 2000 equals GalleryActivity.KEY_GALLERY_REQUEST and 2001 equals KEY_GALLERY_CROP_REQUEST. So named constants already exist on GalleryActivity, and the literals just copy them. If anyone renumbers one side, results stop being routed and nothing complains.

I'll point all three startActivityForResult calls at GalleryActivity.KEY_GALLERY_REQUEST and KEY_GALLERY_CROP_REQUEST. I'll switch YLCameraCore's case labels over too, which means importing GalleryActivity there, and then the "equals" comments can go. The constants must stay compile-time values for the switch to accept them. I prefer them on GalleryActivity rather than in a global Constants, because they belong to that activity, while unrelated codes like the product-forward code go to Constants. A test should check that a gallery result reaches onGetListSuccess and a crop result reaches the crop step.